The layout element component that positions an element's border, background, drop shadow and drag/resize frame is hard to read. Two of its private helpers carry a stray "2" suffix, as if an older variant still existed. The local variables holding layer sizes and locations use cryptic abbreviations such as fP and fL, and the same abbreviation means something different in each method. I want these names to say what they hold, matching the naming cleanup going on elsewhere in the layout code. Behaviour must stay exactly the same: this is purely a readability fix.

Right now updateOtherElementLayers calls updateElementBorder2, updateElementBackground, updateElementDropshadow, updateDragResizeFrame2 and then syncElementWithDragFrame. The background and drop-shadow helpers have plain names, and the border and drag-frame helpers carry a "2". Nothing in this class explains the suffix. It reads like a leftover from a replaced version. Both are private, so callers outside the class cannot depend on them, and renaming them to updateElementBorder and updateDragResizeFrame only affects this file. Before I rename, I still need to check that the class has no other method already using either plain name. A clash there would be a compile error or an unintended overload.

The other problem is the local names. In the border method, fP is declared as a Dimension2D and later given the border layer's getLayerSize(). In the background method, fP is again the layer size, this time of the background layer and declared final. In the drop-shadow method, fL is the layer location and fP the layer size of the drop-shadow layer. The name fP tells a reader nothing, and because it means a different layer in each place it is easy to misread when comparing the three methods. I'll use borderSize, backgroundSize, shadowLocation and shadowSize. That way each name states both which layer it comes from and whether it is a size or a location.

I'm choosing plain renames over merging the three near-identical bounds computations into one shared helper. The code itself hints at such a helper, since border and background both do location minus gap times scale, then size times scale, then pad by strokeWidth. But the comments point out real differences. The border is skipped when the element has no border layer, while background and drop shadow check for their components instead. The drop shadow is placed from the layer's own location plus an offset, not from the component location. Folding these together would risk changing behaviour in a task that is supposed to be cosmetic. Keeping each method intact and only renaming keeps the arithmetic untouched.

Edge cases are mostly about not disturbing anything. The border method initialises the variable to null and assigns it later, and I'll keep that shape, including the early return paths. In the background method the variable stays final. In the drop-shadow method the expressions for r.x, r.y, r.width and r.height keep the same operands and casts; only the identifiers change. The order of calls in updateOtherElementLayers must stay the same, because syncElementWithDragFrame runs after the drag frame is updated.

Beyond this file, the same cleanup is touching other classes. BaseMenu's setPageLayout parameter becomes pageLayout, and in PageLayout the mle local becomes mapElement and the misspelled resulst becomes result. Those are independent, local renames, so nothing there depends on the private method names here. I should still search the project for any reflective or string-based reference to updateElementBorder2 or updateDragResizeFrame2, though that seems unlikely for private methods.

Since behaviour should not change, the useful test is a regression check on geometry. For an element with a border, a background and a drop shadow at a known page scale, the bounds of the border, background, drop-shadow and drag-resize frame components after updateOtherElementLayers should match what they were before the rename. That should also hold for an element without a border layer, where the border update is skipped.